The basis built from a unit direction is unreliable. Picking the perpendicular vector depends on comparing two values that are always zero apart from rounding, so it can end up nearly parallel to the input or degenerate. The vectors are also not unit length. Anything that reflects about an arbitrary normal, such as a tilted flat mirror, can give wrong results. The basis should be a proper orthonormal triad for any input direction.

OrthoBasis normalises iVector and forms P1 = iVector × AxeX and P2 = iVector × AxeY. It then chooses between them by comparing iVector·P1 with iVector·P2. A cross product is perpendicular to both of its inputs, so both dot products are zero up to rounding and the choice is essentially arbitrary. If iVector lies along Y, P2 vanishes but can still be chosen, and T built from it vanishes too. Neither P nor T is normalised, so the triad is orthogonal at best, never orthonormal.

The fix is to compare iVector against the axes themselves and take the cross product with whichever axis has the smaller absolute dot product, since that axis is the less parallel one. Ties still go to P2, which is fine because with equal components neither product vanishes, even when iVector lies along Z, where both are equally usable. After choosing P, I normalise it. T = iVector × P is then unit length automatically. I update the doc comment to say orthonormal. A test should reflect a ray off a planar mirror with an axis-aligned normal like (0,1,0) and an oblique normal like (1,2,2). It should compare the result against d − 2(d·n)n. That expected formula is only the true reflection when n is unit, which (0,1,0) is and (1,2,2) is not, so the test should probably normalise n before using it. Whether other callers of OrthoBasis depend on the old unnormalised lengths still needs a look.